The mutable single-value holder passed between the source-host helpers, the background tasks, the export callback and the editing-copy task has an unclear name, Holder2. That name says nothing about what the type is for. It also disagrees with the object-reference name already written into the cleanup descriptor in EditBridgeCleanup. The holder should go by that object-reference name everywhere, with unchanged behaviour, so readers can follow how these values are shared.

Today EditingCopyTask2's variant 0 constructor takes a Holder2 handoff holder and stores it in the untyped "extra" field. invoke then casts extra back to Holder2 before it fills the holder. Variant 1 keeps a request id String in the same field, so only the variant 0 path is involved. The Javadoc on the variant field also names the type, so the comment and the constructor have to move with the cast. Otherwise the doc describes a type the field never holds.

I am renaming the type outright rather than adding an alias or a subclass. A second name would leave both spellings in use, and the confusion I want gone would stay. The casts matter most here. If any producer builds one type while a consumer casts to the other, the compile or the cast fails. So every signature has to change in step:
- the SourceHostController helpers (rollbackSource, failDownload, cleanupV2Source, failV2Download, cleanupNormalizedEdit)
- startArtifactDownload's holders
- BackgroundTask kinds 6, 7 and 8
- ExportCallback
- EditBridgeCleanup

Tests should confirm that the variant 0 invoke still fills the holder the caller passed in. They should also confirm that the rollback and cleanup helpers still read the holder's value and act on it.